The live room test for the nickname builds the nickname edit dialog by hand instead of opening it the way a user does, from the personal page reached through the main action bar. Its comment says that page's header is still laid out flat and a tap there lands on the background picker. It also repeats the blank-nickname refusal case, which the personal page tests already cover. The test should reach the dialog through the real personal page and check only that the trimmed nickname is what names the user in rooms.

Right now the test builds a NicknameEditDialog directly on the activity and shows it. The comment explains why: a tap on the personal page header reached the background picker instead of the edit control. So the test never checks that the nickname editor can be reached from the real screen. I expect that header problem is fixed in the layout by now, so I should confirm the tap on fragment_personal_edit_nickname_tv really opens the dialog and not the picker. Then the test can tap main_action_bar_personal_iv, tap the nickname control, and pick up the dialog with ShadowDialog.getLatestDialog(). Once the dialog class is no longer built directly, its import can go.

The test also fills the first and last name fields with blanks, taps the action, and asserts that the dialog stays open and the empty-error toast shows. PersonalTest already checks that refusal, so this test only needs to check what it is named for: " Ann " and " Lee " are trimmed before the name shows in rooms. I'll rename the method to match. Because PersonalTest becomes the only place that checks blank input, I'll make its blank case mirror the one I'm dropping, with an empty first name and a whitespace-only last name, so that order stays covered.

The rest of the test, from setting the padded names and tapping the action onward, stays as it is. What the test must now pin down is that the real navigation opens the dialog and that the trimmed name reaches the room.